Parts of the util class are indented with spaces while the rest uses tabs. The MD5 read loop and DeleteFileRecursive look misaligned depending on editor tab width, which makes them harder to read and review. Their indentation should match the file without changing behaviour.

The surrounding code in this class, such as the try block and the MessageDigest setup, is indented with tabs. Two sections use runs of spaces instead: the while loop that reads the stream into the 2048-byte buffer and feeds the digest, and the body of DeleteFileRecursive, including its comment, the for loop over the files from listFiles, and the final file.delete(). With any tab width other than the one the spaces happened to match, these blocks drift out of line with their enclosing braces. That makes the nesting look wrong even though the logic is fine.

I will re-indent only those lines with tabs at the depth their braces imply. I won't switch the whole file to spaces, because tabs are already the dominant style here. I won't run a full-file reformatter either, since that would mix unrelated churn into a purely cosmetic fix. The statements, conditions and comments stay character-for-character the same, so hashing and recursive deletion behave exactly as before. This is a formatting-only pass, so no new test is needed. Existing tests for the MD5 helper and DeleteFileRecursive, if there are any, should pass unchanged.